When a logged-out user opens a supply's detail, taps 去抢单 and logs in from there, the screen still behaves as before login. Tapping 去抢单 again does not warn that the account already has an unfinished recycling order. It should warn exactly as it would had the user opened the detail already logged in.

On the supply detail, 去抢单 while logged out starts the login screen for a result. The check for an unfinished recycling order depends on data tied to the current user. That data is probably fetched only when the screen opens, and at that point there is no user. When the login returns RESULT_OK, the activity probably does nothing that refreshes it, so the next tap grabs as if the account had no open order. The fix belongs in the login-result handling of SupplyMessageTwoActivity: on success it should reload whatever the grab check reads, rather than leaving the stale logged-out state. A canceled login should keep the current behaviour. I still need to check which request feeds the check.

The test should open the detail logged out, tap submit and capture the login intent. It then creates a VIP user who already holds an order with status "01" on another supply, and returns RESULT_OK. Because the reload is asynchronous, the test keeps tapping submit until the latest dialog shows "未完成回收货源订单".